The application object exposes its backend services under misleading field names. User login and registration are reached through `preferenceStore`, which reads like local settings storage. This confuses anyone reading the login, splash and profile code. The user calls should go through a clearly named user client instead.

`PasswordLoginTask` currently logs in through `fragment.app.preferenceStore.login`. If that returns a user, it registers the GCM id through `preferenceStore.registerUser` and saves the returned user in the `SessionManager`. The field is named as if it held local preferences, but the calls are remote user operations. The same mismatch runs across the app: the splash task reaches shops through `imageLoader`, parameters through `itemDataSync` and tickets through `analyticsTracker`. I'm renaming the application fields so each name says what it talks to. The user-facing one becomes `userClient`.

I'm keeping this a pure rename and not wrapping the calls in new helpers. Control flow stays the same. A null login still skips registration and saving, and the stored user is still the one `registerUser` returns. Every reader of `preferenceStore` has to move over together, including `LoginTask`, `SaveUserTask`, `FacebookUserCallback` and `SplashLoadTask`, and so does the field declaration in the application class, or the build breaks. A test should check that a null login saves nothing, and that a successful login saves the registered user.